The bottom bar in the main screen only switches pages while a VPN connection is being made or is up. While disconnected, tapping the second tab does nothing, so users cannot open the settings page without connecting first. That is backwards. Switching pages should work freely while idle or connected. It should be blocked only while a connect or disconnect is actually in progress, when the home page has to stay put. The screen tests should cover both sides: switching while disconnected, and staying on the current page during the Connecting and Closing states.

Right now `setHomePage` in `MainActivity` reads `viewModel.connectState` and switches pages, including the root background, only when the state is `Connecting` or `Connect`. In every other state the call does nothing. So while the state is `Close`, the tab clicks go nowhere. The test helper `settings()` shows how awkward this is: it forces the state to `Connect` just to reach page two, then sets it back to `Close` to stop the timer. The gate is aimed at the wrong states. The moments when switching should be locked are the transitional ones, `Connecting` and `Closing`.

I'll invert the condition so the page switches unless the state is `Connecting` or `Closing`. I could have simply added `Close` to the allowed list. But the condition then depends on every state being listed, and a state added later would be silently blocked. Excluding the two busy states says directly what we mean. The `null` case changes too: if `connectState` has no value yet, the new check lets the switch through, while the old one blocked it. That seems right for a fresh idle screen, though I should look at where the initial value gets set.

On the test side, `settings()` no longer needs to toggle the state. It just clicks `item2` and idles, and the comment should drop "reachable only while connected". The main test needs a new name and new assertions. While disconnected, clicking `item2` should move `viewPage` to 1 and select `item2` and not `item1`, and clicking `item1` should come back to 0. While connected, page two should still be reachable. Then, for both `Connecting` and `Closing`, clicking `item1` must leave the pager on page 1. After that, setting `Connect` again should let `item1` return to page 0.